HomeActivity's helper methods have one-letter names such as X, Y and Z. That makes the home logo and brand handling hard to follow from callers like the Glide logo listener. Give these methods names that describe what they do, and keep the behaviour exactly as it is.

When the logo loads, HomeLogoLoadListener calls activity.X(true), hides the title, shows the logo with FIT_CENTER, and passes the home_toolbar_logo_global dimension to activity.Z. On failure it posts activity.Y() and returns true. The names say nothing. X(true) sets the brand block and clock alignment: true gives Gravity.TOP and false gives CENTER_VERTICAL. So I name it alignBrandTop and its parameter top. Z takes a pixel size for the logo, so it becomes setLogoSize. Y is also what onCreate calls after clearing the logo when it resets to the default brand, so it becomes showDefaultBrand.

This is a rename only. I will not restructure the listener or change return values, visibility codes or the App.post dispatch. The other obscure HomeActivity methods get names in the same pass: f0, t0, p0, m0, j0 and c0 become loadHomeContent, toggleFilter, refreshToolbar, applyHomeUi, startLoad and getHomeFragment. Every call site has to follow, including ones outside these files, which I still need to search for. A compile plus the existing logo success and failure paths is enough to check it. Nothing new needs a test.